The registry that maps keys to ResourceDecoder entries still calls them "factories". That shows up in a public method name, in a parameter and in a field on ModelEntry. Anyone reading or calling the API gets misled about what the registry holds. I want the naming to say "decoders" consistently, with no change in behaviour, ordering or prioritization.

ModelEntryRegistry stores ResourceDecoder instances, but the naming says factories throughout. The register method takes a parameter called factory. ModelEntry keeps the decoder in a field named factory. The public lookup that collects matching entries for a model class and resource class is getFactories. That name probably comes from a generic registry shape that was reused for decoders, and the mismatch makes call sites confusing. I rename the register parameter, the ModelEntry constructor parameter and field, and the public method to decoder and getDecoders. I leave the matching logic, the bucket lookup and the unchecked cast untouched. I considered keeping getFactories as a deprecated alias, but a clean rename seems simpler here. Whether that is acceptable depends on how many callers exist, and that still needs a check.

Because getFactories is public, every caller has to be updated. RegistriesTest calls it in several assertions, including the check after prioritize, so those move to getDecoders. I still need to search the project for other callers and for anything that reads ModelEntry.factory, since that field is package-visible. The existing tests already cover the behaviour that matters: registration order across buckets, type matching for model and resource classes, the empty result for a non-matching pair, and reordering after prioritize. They should pass unchanged apart from the method name.